On a stock's news tab, the financial reports category never lets you load past its first page. The request for financial reports asks for 5 per page, but the list decides whether more pages exist by comparing against the general page size. A full page of 5 therefore looks like the last page, and pull-up-to-load-more is turned off. Older reports become unreachable. When a category returns a full page of the size its request asked for, pulling up should load the next page.

Once a load finishes, StockNewsFragment appends the returned list to items and records lastId. It then calls refreshLayout.K with whether the list holds at least pageSize entries, which probably turns load-more on or off. That single threshold is shared by every category. The financial category's request, financialDataJob, asks for 5 items a page. If pageSize is larger than 5, a full financial page always falls below the threshold, and load-more switches off after the first page. Announcements for an unlisted stock have the opposite issue. As far as I can tell, announcementDataByTempCodeJob asks for no page at all and returns everything in one list, so load-more should never stay on there.

I want the "has more" decision to use the size each category's request actually asked for. One option is to change pageSize itself, but that would alter the other categories' requests. Instead I'll add a small helper that returns a financial page size of 5 for FINANCIAL. For NOTICE on a new, unlisted stock code (per MarketSpreadCache.isNewStockCode) it returns Int.MAX_VALUE, so the check can never pass. Every other case keeps pageSize. The helper goes only into the K call, so the request code and the empty-state handling are left alone.

The test should hold 7 financial reports for one stock and open the news tab. After switching to the financial category, it checks that exactly 5 items load. Then autoLoadMore on the SmartRefreshLayout has to succeed, and the item count must reach 7. That confirms the second page's 2 items append and the size threshold no longer cuts paging short.